Error dialogs across the app are opened with a bare "error" string literal passed as the dialog type, repeated in many activities. One typo in any copy would silently change how that dialog behaves. The type should come from a single shared definition, with behaviour unchanged.

Here in AccountQueryActivity, the error branch of the observer builds errorMsg from the API error messages. It then calls CommonUtils.showErrorMessage(this, false, errorMsg, "error"). The same literal sits in TrackingListActivity, ReportOutageDetailsActivity, EditProfileActivity, ViewAccountActivity and TransferServiceActivity. EditProfileActivity also passes it to SuccessDialogFragment.newInstance. Presumably the receiving dialog compares that string to choose its style, so every copy has to match exactly. A misspelling compiles fine and only shows up at runtime.

I'm replacing the literal with Constants.ERROR from com.solnelio.android.utils, and adding that import here and in the other files that lack it. I'm not introducing an enum or a new overload, because that would mean changing the signatures of showErrorMessage and the dialog factory. A shared constant keeps those signatures as they are. The constant's value has to stay exactly "error", so the dialog's comparison still matches. A check should confirm that an error response still produces the same error-styled dialog.